When a parent opens a child's test plan, the list shows tests for the wrong standard. A 9th-standard child whose sibling is in 8th sees that sibling's 8th-standard tests. A parent should see only tests for the selected child's own standard, or the plan misleads them.

In the parent flow the test plan query is probably built from data that doesn't follow the selected child. It may be a standard captured at login or for the first child, or no standard filter at all. So when Isha, a 9th-standard child, is opened after the parent has viewed an 8th-standard child, the list still includes the 8th-standard tests. The fix is to take the standard from the child chosen through openChild and apply it when the test list is fetched or filtered. Fixing that at the source seems better than hiding rows in the adapter. I still need to check which layer holds the stale value.

The test copies the existing test with TestMasterId 5 into TestMasterId 7, dated 2032-01-27, for StandardId 2 ("9th"). It then logs back to the child chooser, picks Isha, and queries Mathematics from 2032-01-01 to 2032-02-29. It should pin down that "Mathematics-9th(English)" and 2032-01-27 appear, and that "8th" and 2032-01-20 do not.